The store promotion screen and the related store web screens use field names that mislead readers. The counter reset on every resume and bumped after each page finishes is named as if it counted retries, yet nothing is retried: it counts page loads so the first page can be dropped from back history. The second account API object, used by the web view client to pass cookies on, is named as if it were the main request client. The Weibo share parameters are held in a local with an unclear name. The names should describe what each thing does, with behaviour left exactly as it is.

In this activity, `retryCount` is set to 0 in `onResume`. The web view client increments it in `onPageFinished` and calls `webView.clearHistory()` while it is still 0. So it counts page loads since the screen came back to the foreground, and its only purpose is to treat the first load as the root page. No retry logic depends on it, so I rename it `visitCount`. `apiClient` is an `AccountApi` built in `initRequester` next to the existing `api` field, which makes the account request. The web view client uses `apiClient` only to call `onCtrlCookie` when it syncs cookies. Calling it a client sits badly beside `api`, so I rename it `storeHelper`. In the Weibo share branch, the `ShareParams` local `weibo1` becomes `weiboParams`.

These are package-visible fields that other classes read, so the rename has to reach them too. `StoreGeneralizeWebViewClient` uses `activity.apiClient` and `activity.retryCount`. `MyStoreWebViewClient` uses `retryCount` on `MyStoreActivity`, which declares its own `retryCount` field and resets it in `onResume`. Renaming that field as well keeps the two screens consistent and keeps `MyStoreWebViewClient` compiling. I keep the rename purely mechanical. I leave the reset position in `onResume`, the `== 0` check and the post-increment untouched, so history is still cleared only on the first finished page after each resume. I also leave the stray `canGoBack()` call in `MyStoreWebViewClient` as it is. Before finishing, I still need to search the project for any other reader of the old names.

No behaviour changes, so the main check is that everything compiles. If a test exists or gets written, it should check three things: back history is cleared after the first page load following `onResume` and not after later loads; the counter goes back to 0 when the screen resumes; and cookie sync still reaches `onCtrlCookie` on the same `AccountApi` instance.